The static field getters in SuperShopperReportItem (getPriceObj, getStatusObj, getPriceTagPicObj, getProductPicObj and the barCode getter) each store the converted value in a local named result and then return that local on the next line. The temporary adds nothing, makes these accessors longer than needed, and is the kind of pattern static analysis flags as redundant. The same cleanup is wanted across the neighbouring SuperShopper message classes. Every getter must keep behaving exactly as it does now, including the way it swallows and prints conversion failures.

Each of these getters calls JsonConverter.jsonObjectToObject with the value under a fixed key ("barCode", "price", "priceTagPic", "productPic", "status"), or null when json is null. It casts the result to String or Integer, assigns it to a local, and returns it. All of this sits inside a try block whose catch prints the stack trace and returns null. The comment inside the barCode getter says this on purpose: a value of the wrong type reads the same as a missing key. The local variable does no work. It is never checked or changed between assignment and return.

I want to return the cast expression directly. The one thing to be careful about is where a ClassCastException would come from. It must still be thrown inside the try, so that the catch keeps turning a wrong-type value into null. A direct return of the cast, still inside the try, keeps that. I considered a wider cleanup, such as pulling the repeated try/catch into a shared helper. I am not doing that: it would change the structure of generated-looking accessors across many classes and go past a behaviour-neutral tidy-up. The same inline-the-temporary edit applies to the matching spots in SuperShopperBindShopsInfo, SuperShopperReportRecord and SuperShopperPay. These are the plain jsonObject.get lookup, the genericFieldTypes lookup, and the nested ternary in confusionToRawObject and toConfusionObject. In the ternary, the clone or identity choice stays as it is.

Nothing should change in behaviour, so tests should pin the current contract. Each getter should return the converted value for a well-typed entry. It should return null for a null json, for a missing key, and for a value of the wrong type. The wrong-type case should not throw.